Several local variables in RiskConfigUtils have names that do not match what they hold. The configured initialization interval is stored as `smweblessSeed`. The punishment time read from each record is called `proclaimTime`. The tip text returned by `getTipsByType` is `smtips`. These names mislead anyone reading the risk-config flow, so each variable should be renamed after the value it actually holds. Behaviour must stay exactly the same. The same cleanup is happening in the related anti-fraud manager and device-params code.

In RiskConfigUtils the variable names work against the reader. After saving the config, the code reads `getInitializationInterval()` into `smweblessSeed` and passes it to `SmAntiFraudManager.initIfNeed`, which makes it look like a seed rather than an interval. In the record loop, `getPunishTime()` goes into `proclaimTime`, which sits beside `cutOffTime` and is checked against -1L to mean "valid forever", so the wrong name hides what that check is about. `getTipsByType` builds its result in `smtips`, and the prefix tells the reader nothing.

I'll rename them after their getters: `initInterval`, `punishTime` and `tips`. I'm not pulling the getter calls inline. The locals make the -1L sentinel and the argument to `initIfNeed` easy to read, and this pass is only about naming. Each variable is local to its method, so nothing outside the method refers to it. I still need to search the file in case an identically named local in another method should be renamed too.

Behaviour must not change. The null check on `getRiskThirdPartyConfig()` stays. The condition `punishTime == -1L || getServerTimeMillis() < cutOffTime` stays. The `break` after the first record that applies stays. `getTipsByType` still returns an empty string when nothing matches. Related renames are going into SmAntiFraudManager (`problem` to `startParams`, `getDeviceId` to `encodedId`) and DeviceParamsBuilder (`mBlackBoxCode` to `blackBox`). A compile plus the existing tests on the selection and tips paths should be enough. If a test is added, it should pin down the empty-string default and the first-match rule in `getTipsByType`.